Leaving a breed or document detail right after it appears can crash the app. This happens when the user closes the app or switches tabs while the tapped cell's image is still sliding or the detail is still sizing itself. The steps queued for after the animation still run against a view that no longer exists. Opening a detail a second time also stacks another detail into the panel instead of swapping it. The image-parallax clamp also misses the exact boundary. Leaving early should simply drop the pending work, without crashing.

In the document list, tapping a row adds the detail fragment to document_list_detail_panel and starts an animation. Its onAnimationEnd reads the detail component's layout params and repositions the panel, then posts resizingDetailFrame 10 ms later through a Handler. Neither callback checks whether the fragment still has a view. If the user closes the activity or switches tabs in that window, the animation end and the delayed runnable fire after teardown and touch views that are gone. The same pattern exists in the breed list and in the detail fragments' own delayed setupImage and reveal runnables, so those need the same guard. I'm making the callbacks bail out when getView() is null. I could try to cancel the animation and remove the Handler callbacks on destroy, but that means tracking every handler and animation across several fragments. A null-view check at the top of each callback is smaller and covers every path.

Using add means a second tap stacks another detail fragment in the panel. Replace keeps exactly one detail there, which is what the panel layout assumes.

While I'm in the scroll listener: when the image's Y plus slideY lands exactly on 0 or on -limitedPoint, the first branch fails because it uses strict inequalities. The clamp branch also uses strict inequalities, so nothing happens and the image sits short of the bound. Making the clamps inclusive snaps it to the bound.

The test should run every detail type, both breed and each document. For each, it should tap a row and step the main looper until the panel has a child. It should then either destroy the activity or switch tabs, and idle the looper without a crash.